The exam screen's tree list keeps its visible nodes in a field named mPdfOutlinesCount. That name is misleading: the field is neither a PDF outline nor a count, but the flattened list of tree nodes the adapter shows. The class also has small leftovers, an Intent to the login screen that is built and never used, and a redundant cast on child elements. This clutter makes the expand/collapse logic harder to read and maintain. The field should get a name that says what it holds, with the dead code gone and behaviour unchanged.

The activity holds one ArrayList<TreenBean> that drives everything on screen. initData adds root nodes to it when isRoot is true. The TreeViewAdapter is built over it. onItemClick reads, shrinks and grows it as the user expands and collapses chapters, and it is also where a leaf's video path is looked up. The list is called mPdfOutlinesCount, which hints at a PDF outline or a number. A reader following the collapse loop, which compares levels of mPdfOutlinesCount.get(i), has to keep translating the name in their head. I want to rename it to treeNodes, since it holds the flat, currently visible list of tree nodes.

The rename has to be complete inside the class. That covers the declaration, the adapter constructor in onCreate, the root insertion in initData, and every access in onItemClick. The onItemClick accesses are the isMhasChild and isExpanded checks, the collapse loop and its removeAll, the child insertions at position + i + 1, and the leaf lookup before the path check. The field is private, so other classes cannot refer to it, but I still need to confirm that nothing else in this class names it. The adapter holds the same list object, so notifyDataSetChanged keeps working as long as I only change the name and do not reassign the field.

While I am in onCreate I will drop intent2. It is an Intent aimed at LoginActivity that is created and never started or passed on. Removing it changes nothing at runtime. The LoginActivity import may then be unused, and I should check that. In the expand branch, the (TreenBean) cast on obj.getChildList().get(i) can go, assuming getChildList is typed as a list of TreenBean. It probably is, but I will confirm this before removing the cast so the code still compiles.

Another option is to pull the expand/collapse logic into the adapter or into TreenBean, which the structure of the code invites. That is a larger change with more risk of behaviour drift, so I am keeping this a pure rename and cleanup. The logic stays the same. The collapse loop still scans forward from position + 1 while a node's level is greater than the clicked element's and stops at the first node that is not deeper. Expansion still sets each child to level + 1 with expanded false. The ten-second click guard and the toast text are left alone.

The edge cases are the ones the current code already has, and I am not touching them. Collapsing the last node makes the forward loop run zero times. A leaf whose path is null, empty or the string "null" still shows the administrator toast.

A test should check that the behaviour is identical. Loading a JSON tree should produce the same root items. Expanding a node should insert its children right after it at the next level, and collapsing it should remove exactly the deeper descendants that follow it. Tapping a leaf should still read the path from the correct row.